Attacking any living entity other than the Diagon Alley merchant currently wipes all of that entity's active effects, so a house elf that is hit loses the effect it already had. Attacking non-merchant entities should leave their existing effects untouched, while the merchant's buff on being attacked stays as it is.

Right now AttackedDiagonAlleyMerchantProcedure applies the merchant's effects (each for 60 ticks at amplifier 3) when the attacked entity is the merchant. For every other attacked LivingEntity it falls into an else branch that calls m_21219_ with no client/server side check, and that strips the entity's effects. That is why the elf in ElvesTest loses the f_19605_ effect it was given before being hit. The fix is to drop the else branch outright rather than narrow it or add a side check, because nothing else is supposed to happen when a non-merchant is attacked.

The merchant branch stays the same, so its buff assertions still hold. I'll rename the test to attackedMerchantIsBuffedAndOthersKeepTheirEffects and flip the last check to assertTrue, so that after host.attack on the elf it still has f_19605_. That pins down that attacking a non-merchant no longer clears its effects.